On the map screen, pins for locations that arrive in chat messages do not show up until the live location share changes, so a newly received location can be missing from the map. Each pin is also drawn with the middle of its whole marker-and-label stack on the location, so the dot sits visibly off the spot it stands for. Pins near or past the edge also draw over the surrounding UI. The map should refresh when messages change, place each dot exactly on its coordinate, and keep pins within the map area.

Today MapScreen reloads pins with chatPins(share) inside a LaunchedEffect keyed only on ChatManager.liveShare. Pins built from stored chat messages therefore go stale: new messages never re-run the effect. I collect ChatManager.stored as state and add it as a second key, so either source triggers a reload on the IO dispatcher. chatPins keeps its current signature; it probably reads stored messages itself, so passing the list in is not needed, though that is worth a look.

Each pin is a Column in a Box with Alignment.Center, moved by an offset from pinShift. Alignment centres the column by its full height, so the geographic point lands at the middle of the dot-plus-label stack instead of on the dot. pinShift cannot fix this because the column's height depends on its label and is only known after measuring. So I add a layout modifier that measures the column, reports the same size, and places it shifted down by half its height minus 9 dp, meaning the spot 9 dp below the top of the column ends up on the point. That 9 dp must match the dot's actual centre; I need to check it against the dot's size and top padding in the pin's content. Since the reported size is unchanged, the Box still centres the same box and only the drawing moves.

Pins far from the centre, and now the downward shift, can draw outside the map, so I add clipToBounds to the outer Box before its background. A check should confirm that a pin at the centre coordinate has its dot centre on the Box centre, and that a location arriving in a stored message appears without any change to the live share.